Some local variable names in the manager screens are misleading leftovers that do not describe what they hold. The adapter for attendance details is called a category adapter, a checked agent is called a contact, and an agent's map position is called sydney. Rename these so the code reads truthfully, with no change in behaviour.

In the manager attendance view adapter, each row builds a ManagerAttendanceDetailAdapter from the item's date-and-type list and sets it on recyclerViewManagerAgentAttendance. The local holding it is named innerCategoryAdapter, though nothing here deals with categories. That name probably comes from a generic nested-list snippet. I will call it attendanceDetailAdapter so it matches the class it holds. The same kind of leftover name appears in two other places. In the multi-select agent adapter, the checkbox tag is cast to ManagerAgentsModel but stored in a variable called contact, so it becomes agent. In the location tracking fragment, the LatLng built for each agent marker is still called sydney, from sample map code, so it becomes agentPosition.

These are renames of local variables only. No type, call, argument order or logic changes. The LatLng is still built as new LatLng(lang, lat), exactly as before. That argument order looks questionable next to the comment above it, which says latitude comes first. It is a separate issue, and I am not touching it here. There is no behaviour to test. A clean compile is enough, plus a check that no other references to the old names remain inside each method.